In the with-IBP onboarding screen, observeViewModel() runs every time the block that initialises the onboarding views runs. If that happens more than once for the same view, observers stack up and each emission is handled several times. Observers should be registered once per view, and again for a new view.

Right now the block inside WithIBPFragment that calls completeProfile(), initViews(parentOnboardingView), observeViewModel() and clickListener() calls observeViewModel() every time it runs. That block probably runs more than once for the same view, for example when visibility changes. Each pass then adds another set of observers, so a single emission fires its handler several times. initViews and clickListener are different: they probably just replace listeners and view state, so running them again does no harm. I'll keep them as they are and guard only the observer registration with a private boolean. It gets set after the first registration and cleared in the teardown method that already resets saveNavigateToWithWithoutIbp(false). That way a recreated view registers fresh observers.

One edge case needs a look. If observeViewModel uses the fragment itself as lifecycle owner, and not the view lifecycle owner, then resetting the flag on view teardown could still let observers stack up across view recreations. A test should trigger the init path twice on one view and check that a single ViewModel emission is handled once. It should then recreate the view and check that observers are active again.